The load tests don't cover a kiosk that has a school token stored but no server address. That case must not try to load data. It should wipe the stored data, return to the splash screen and close itself. Without a test, a later change could quietly break this path and leave the kiosk stuck or trying to load from nowhere. Please add coverage for it.

The existing test in LoadTest covers a failed load with nothing stored. It checks that Hawk ends up empty, that KioskActivity.CurrentScreen is still "dataLoading" and that nothing crashed. Nothing pins down what happens when only Preferences.key_school_token is present and the server address is missing. I expect the kiosk to bail out before any network call. It should wipe Hawk, start SplashScreenActivity and finish. I'll confirm that against KioskActivity's startup path, because the test will state that as the contract. Only the test file changes, so I'm assuming the behaviour is already there.

The test stores just the token and builds KioskActivity through Robolectric's setup(). It then asserts four things: the activity is finishing, the next started activity on the application's shadow is SplashScreenActivity, Hawk.count() is zero, and CurrentScreen stays at "dataLoading". That last check shows we never moved to a loaded screen. Checking the started intent's component class name is more direct than inferring the navigation from finish alone. Wiping is confirmed by the count reaching zero even though a token was stored. I'm assigning to the shared kiosk field so KioskTestBase can probably tear it down as it does for the other tests. The new assertions need static imports for assertTrue and shadowOf, plus RuntimeEnvironment and SplashScreenActivity.